The teacher assessment screen code triggers Kotlin compiler warnings about unnecessary safe calls where optional instructions and student answer text are read. We want these warnings gone so the build output stays clean and real problems stand out. The screen must behave the same: show instructions and answers only when they are non-blank.

In `TeacherAssessmentActivity`, the header reads `stringValue(assessment, "instructions")` and each submission card reads `stringValue(sub, "answer_text")`. Each call is followed by `?.takeIf { it.isNotBlank() }?.let { ... }`, which adds a label only for non-blank text. The same helper's result is passed straight into `label(...)` for the title, student name and phone, so it probably returns a non-null `String`. If so, the first `?.` does nothing and is only warning noise. The second `?.` is still needed, because `takeIf` can return null.

So I drop only the first safe call and keep `takeIf` and the trailing `?.let`. That keeps the blank filter, which matters if `stringValue` returns an empty string for a missing key (worth confirming in the helper). I won't widen the helper's return type to nullable, since many other callers rely on it being non-null. Other screens such as `CourseActivity` get different small tidy-ups. A test should confirm that blank or missing instructions and answers add no label, and that non-blank values still render with their padding.